The Config helpers for the OneSignal player id and for logging analytics events depend on internal SDK classes with cryptic names (p3, r0, w1, m). getPlayerId rebuilds the OneSignal device state by hand, and event logging calls an unnamed method on an unnamed Facebook class. This is fragile and hard to read. It should use the SDKs' public APIs instead, while still returning an empty player id when none is available.

Today getPlayerId reads the stored context from p3.e. If that context is null, it logs "OneSignal.initWithContext has not been called" through w1. Otherwise it builds an r0 from an OSSubscriptionState and three more p3 lookups, then returns field a, or "" when the state is null. Every step depends on internal members whose meaning is unclear, and any SDK update can rename them. OneSignal's public OneSignal.getDeviceState() already covers the same case by returning null before init, so I'll call it and read getUserId(). The existing code only guards against a null device state. The public getter can also return a null user id before registration, so I need to check both and keep returning "" in either case. That way callers never get null. The application class that calls initWithContext and setAppId at startup is being added alongside this, so in normal runs the state should exist.

The event logging line, m.h(context).g(event_name, params), is probably a call to the Facebook event logger. I'll switch it to AppEventsLogger.newLogger(context).logEvent with the same name and bundle. I also need to confirm the Facebook SDK dependency is declared, since the code now calls its public class directly. The OSSubscriptionState import and the f.* imports then go away. A test should pin down that getPlayerId returns "" when the device state or its user id is null, and the user id otherwise.